The bottom-sheet web dialog calls its web controller through names the controller no longer offers, such as binding the inflated view and setting the title. This probably breaks the build. Both the fragment-based and the activity-based dialog variants should again load their content, show the title and bind to their layout.

Right now both dialog variants call `controller.setTitle(title)` in their html-and-title constructors. The fragment does `controller.bind(rootView = view, fragment = this)` in `onViewCreated`, and the activity dialog does `controller.bind(rootView = view, activity)` in `onCreate` after inflating `R.layout.dialog_bottom_sheet_layout`. The controller's own doc says url and html are read only in `initView`, and its loaders are `loadUrl`/`loadContent`. So the view-binding entry point is probably `initView`, and the title is probably a settable `title` property. Kotlin will not let a caller use `setTitle` on a property from Kotlin code.

I'll change the dialog to match the controller: assign `controller.title` and call `controller.initView` with the view as a positional argument, keeping `fragment = this` named. I won't add alias methods to the controller, because that would leave two names for one thing. I still need to confirm the parameter names of `initView`. I also need to check the rest of this file, where activity events are forwarded, for calls to the controller's renamed `start`, `stop`, `pause`, `resume`, `destroy` and `setFull`. A test should check that content and title set in a constructor reach the view once it is bound, for both variants.